The dialog helper's method for showing a titled message with up to three button labels, a cancellable flag and a result callback is named as if it were a plain alert. Callers should use a clearer action-dialog name, with every existing dialog behaving exactly as it does today.

In this fragment, the product-availability error and the add-ticket info prompt both go through `DialogHelper.showAlertDialog`. Each call passes the activity, a title, a message, three label slots and a cancellable flag. The info prompt also wires a `DialogActionCallback` with code 1. The call sites elsewhere make the point: some build real choices, like logout yes/no or removing a favourite with cancel, and then attach a callback. The current name hides that. I am renaming the method on `DialogHelper` itself rather than adding a second wrapper, so only one entry point remains.

Every caller has to move together. That includes the fragments, controllers, `MainActivity`, the splash lambda, the payment web-view client and the `networkHelper` call in `ZalneNexQrObserver`, whose type still needs a look. Argument order and values stay identical here, including the empty strings and the `true` cancellable flag. A build catches any missed caller. A test should pin that each dialog still shows the same text and buttons and still fires its callback.